Toast calls across the app give their duration as bare numbers, 0 or 1, instead of the named Android duration constants. Readers have to guess which number means short and which means long. The calls should state the intended duration by name, with no change to what users see.

In CBLoopViewPager, when a LiveDetailTaskMark fails, the code calls CustomToast.makeText with R.string.live_detail_error and a literal 1. That 1 is meant as the long duration. Other places in the codebase do the same thing, with 1 for long in AccessChecker and 0 for short in LinkSeeView, FollowPushHandler, the recycler views and a couple of frames. The magic numbers are the whole problem. They hide intent, and they look like arbitrary flags to anyone who doesn't remember Android's Toast values. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the standard names.

I'd rather use the platform constants than add our own constants to CustomToast. That keeps the call sites recognisable to any Android developer. It probably keeps behaviour identical only if CustomToast passes the duration through unchanged, so I'll check that. Each touched file needs the android.widget.Toast import. A test, if any, should only confirm that the error path still shows the long toast.